The login tests, and the other API tests that sign in as the seeded administrator, send the plain password Admin@123. The real login page sends the MD5 hex of the password instead. The tests should follow that contract. A plain password must no longer be accepted, and the MD5 form must work. This keeps the suite honest about what clients actually send.

Today the login test gets a token with the admin account and the plain Admin@123. After the wrong-password check, it also confirms that a login with the plain password still succeeds. Under the new contract, the server expects the password to arrive as the MD5 hex digest, so the plain form should fail. I use DigestUtils.md5Hex from commons-codec rather than hand-rolling the hashing in the tests, since it is probably already on the classpath.

In the token-and-refresh test I send the digest. In the wrong-password test I keep the "wrong" → invalid_grant check. Then I assert that login with the plain Admin@123 returns null and login with the digest returns a token. That pins both sides of the behaviour. The same change has to reach every place that signs in as admin: the adminToken helper in the shared test base and its doc comment, and the WeChat binding call that passes the password as a query parameter. I still need to grep the remaining tests for other literal uses of Admin@123.